ComponentHtmlPanel flips between an HTML view and a fallback component. Today it registers both cards and asks for them by names that come out of decodeText(""), so they never match clearly. Loading a page should show the HTML card, and a failure should show the component card.

The constructor adds htmlPane and component to the CardLayout with names produced by decodeText(""). loadUrl and loadPage then call cardLayout.show with that same kind of call. So each card's name is whatever that helper returns for an empty argument, and it is unclear from this class what that is. If both cards end up with the same name, show cannot pick between them. I will give the cards the plain names "html" and "component" and use those literals at every add and show call: loadPage shows "html" before setPage, and both catch paths show "component". The content type and the log messages keep their decodeText("") calls, because I have no readable value for them.

I prefer inline literals to constants because the names are only used in this class, and other files are getting the same kind of cleanup. A test should load a valid URL and check that htmlPane is the visible card. It should then load a bad address or page and check that the component is shown.